Across the render code, sprites are fetched from the shared sprite table by bare integers. The color palette, for example, uses 325 for the palette bar and 318 for the selection marker. Nobody can tell which image a number means without looking it up, and any reordering of the sprite table would quietly break every caller. Sprite lookups should read by meaningful name so the code is understandable and easier to maintain.

ColorPalette asks RenderView.SPRITE for entry 325 twice. The constructor reads its width to size each swatch, and the draw pass draws the bar centered in the node. The marker is entry 318, drawn at markerX when selectedIndex is non-negative. Other classes use the same pattern: ColorPalette2 uses 325 and 318, ValueLabel uses 51, and the collage classes use 221, 223, 224, 360, 361 and others. Magic indices like these hide intent and break silently whenever the table's ordering changes.

I'll give the indices names in a class in the render package, SR, with fields such as bar_color and ic_insta_colorpoint, then switch every call site to those names and import SR in each file. I'm keeping the numeric get lookup on RenderView.SPRITE rather than changing how sprites are stored or adding a by-name lookup. That keeps the change mechanical, and it leaves behavior unchanged as long as each constant holds exactly the integer it replaces. Any comment that cites a raw number, like the uMid note in CollageDecoBase, should refer to the name instead. A test should check that each SR constant maps to the same sprite as before, for example that SR.bar_color's width still drives swatchWidth identically.